Delivery-address management (job 10) has no test coverage. A reader reaches their address list from the profile editor. There they can add an address, choosing the area on a province/city/district wheel, and they can edit, delete or mark one as the default. The points shop also opens the same list to pick an address. None of this is checked today, so a break in the request fields, the list rows or the address handed back would go unnoticed. I want tests for the full manage flow and for pick mode, with shared task-guide state that no longer leaks between tests.

The profile tests cover registration, phone binding, third-party accounts and password screens. Nothing opens `User_Address` or `User_Address_new`. The area wheel, the add/update/status/delete calls and the result handed back to a caller are all unpinned. Only one existing test, `thirdPartyAccountAddsIdThenBindsPhone`, touches `TaskGuide`, and it just calls `TaskGuide.getInstance(null)` so the singleton exists before the edit screen runs.

The task guide is a process-wide singleton, and its status probably carries over from whichever test ran before. The address screens are reached from `ModifyPersonalInfoActivity` like that test's screen, so I want every test to start from the same guide state. In the shared setup I will save an empty list of `IntegrationAction` through `TaskGuide.getInstance(null).saveTaskStatus`. That also creates the instance, so the lone call in the third-party test becomes redundant and goes. Resetting in setup is better than sprinkling `getInstance` calls into each test that happens to need it, since the order tests run in is not something to lean on.

For the manage test I answer `GetReceiptAddressList` with two addresses: one default (`AddressStatus` "1", r1) and one not (r2). I reach the list by clicking the address entry on the profile editor, which pins the navigation too. The list is a `PullToRefreshListView`, so I read rows from `getRefreshableView()` after idling the main looper. Only laid-out children exist, so I find a row by the text its `NickNamePhone` view starts with, not by position. Small helpers for finding a row, failing when it is missing, and waiting until a name appears or disappears keep the test readable. First I check that the list request carries `fromuid=u42` before its sign. I also check that the area and street join with a dash, and that the default row's radio button is checked.

Adding goes through the new-address screen with `extra_thrid` 2 and a "保存" button. Saving before an area is picked must toast "数据不能为空". Then I drive the three wheels and confirm the dialog. The area field should read "广东省 深圳市 罗湖区", and the add request body must carry the uid, name, area, street and a status of "0". Editing is started for a result. The edit screen must say "更新" and prefill the stored area. I rename the address, wait for the update call carrying r2 and for the screen's result, feed that result back into the list, and expect the renamed row. Then I tap the default radio on that row. Earlier calls may share the status endpoint, so I wait until a status request actually names r2 and then check it sets status "1". Deleting the other row must send `raid=r1` before the sign, and its row must vanish.

Pick mode, with `extra_second` true, is how the points shop uses the list. Tapping a row should finish the screen and return that row's `UserAddress` (r2) under "extra". Backing out of a fresh instance should return the default (r1) instead. I use a second activity so the first one's finished state does not interfere.

The wheel indices assume the province/city/district data orders Guangdong, Shenzhen and Luohu at those positions. If the area data changes, the expected string must change with it. The add screen is started without a result, so I do not assert that the list refreshes after adding. The companion accounts test now also checks how the sign and datetime are built. My assertions only look at the start of each query, so they should hold regardless.